The message service and the add-message view have been renamed. `MessageService.getMessageList` is now `getMessages`. The view's `checkInput` and `submit` are now `check` and `sync`. The purchase message screen and the other message screens still call the old names, so they need updating to match or the build breaks.

Today `PurchaseMessageActivity` does three things with the old names. Its background task calls `new MessageService().getMessageList(...)`, passing the message type, session id, and the page and page size of whichever tab is active. On submit, once the user is logged in, it gates on `addMessageView.checkInput()`, then shows the progress dialog and calls `addMessageView.submit(52990323)`. The service and view API is changing under it, so each call becomes the new name with the same arguments. That is `getMessages` with the same tab-dependent paging, then `check()` and `sync(52990323)`.

The control flow and the `CpEvent` tracking strings stay as they are. The comment that names `checkInput` needs updating so it doesn't point at a method that no longer exists. `MessageNewActivity` uses the same service call and needs the same rename. It's probably worth searching the rest of the project for other callers of the old names. No new behaviour comes with this. A check only has to confirm that the project compiles and that loading and submitting messages still work.